The permission library's request chain only finishes when each screen's base activity hands it the system's answer. That coupling is fragile: any screen that skips the relay leaves the request stuck. The library should receive the answer itself, and granted or refused requests should still load images or finish the screen.

Today `ImageBaseActivity` overrides `onRequestPermissionsResult`. It calls super, then forwards the request code, permissions and grant results to `c.onRequestPermissionsResult`, because the library's chain waits for that call. Once the library picks up the system's answer on its own, probably through a component that receives the permission controller's activity result, this relay is unnecessary. It would also deliver the answer twice. I'll drop the override and the `sh.jx.sh.xq.c` import rather than keep per-activity forwarding that every screen must remember. I still need to check that `c` no longer expects to be called from activities. I also need to check whether any other screen relays results in the same way.

The tests should stop calling `onRequestPermissionsResult` directly. They should read the started request intent and check that it carries CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the permission-names extra. They should then answer through the activity result with names and results extras. All granted should load the images. A denied CAMERA should show the toast and finish the screen.